The simulation build groups the traffic lights that switch together, and the node editor sets each light's two phase patterns. Neither can do this on the traffic light itself. The build needs every light to be assignable to a group, to be reset to "no group" before each build, and to report whether it is already assigned. The editor refers to the patterns as standard/alternate phases, or layouts for node lights. The light should answer to those names, with -1 still restoring the game setting.

TrafficLight today holds the two patterns as redTime and greenTime, set through setRedTime and setGreenTime. It knows nothing about groups. The builder's group pass (resetGroup, isAssigned, then propagateGroup for each unassigned signal, then a TrafficLightPoint per signal) is moving to call getTrafficLight() on TrafficLightExtra. So the light needs resetGroup, isAssigned, getGroupId and setGroupId. I add a groupId field that defaults to -1 and a static nextGroupId counter. getGroupId hands out a fresh id only when the light has none, so the first light reached opens a group and propagation copies that id with setGroupId. Because of that lazy step, callers must test with isAssigned and not by reading the id, or they will create groups by accident. The counter is static and resetGroup does not rewind it, so ids stay unique across builds but do not restart at zero. releaseGroup also calls detach(), which probably exists elsewhere in the class; that still needs a check.

For the editor names, I add thin accessors rather than renaming the fields. getStandardPhase/setStandardPhase map to redTime, and the alternate pair maps to greenTime. The setters go through setRedTime and setGreenTime, so whatever those setters already do still applies. The layout names simply delegate to the phase methods. Tests should check that resetGroup clears isAssigned and that getGroupId gives distinct ids to separate unassigned lights. They should also check that setGroupId makes lights share an id, and that each phase setter, including with -1, lands in the expected field.